The templates test expects a renamed template to keep its old place in the list for its group and label. Template lists are now meant to be ordered alphabetically by name. The test should check that order, so a renamed template moves to its sorted position.

The test saves templates "a" through "d" under the same group value 2 and the label "Titan". It renames "a" to "renamed" and updates it through UpdateTemplateInteract. It then reads names(2, "Titan") and currently expects "renamed" to stay first, which is insertion order. The wanted ordering is alphabetical by name, so "renamed" should come after "b", "c" and "d". After DeleteTemplateInteract removes "b", it should come after "c" and "d". Those two expectations are all I need to rewrite. The final check after DeleteTemplatesInteract leaves only "c", so ordering does not affect it.

The sort itself probably lives in the repository query or the list interact, not in this test. That code still needs a look to confirm that results are sorted by name. The test should pin down that an update moves an item to its sorted position, and that deletions keep the remaining items sorted.